The GraphQL operation that fetches a payment plan by name is being renamed so its name follows the "Get…" verb convention. Every caller that references the generated query class for it needs to use the new name, or the app will not compile.

PaymentRequestMapper imports PaymentPlanByNameQuery and builds one from a PlanByNameInput when it needs plan details. It then sends that query through apiClientRouter.clientFor(ServiceType.PAYMENT_CENTRAL).query. The operation's name is changing, so the generated class name is changing too, to GetPaymentPlanByNameQuery. Every reference to the old name will stop resolving. I could keep an alias or a wrapper type under the old name. That would leave two names for one query, and the rest of the code is moving to the "Get…" prefix anyway, the way GetEntitlementsQuery and GetTemplateMenusForOrganizationQuery already do. So I am simply changing the import and the constructor call.

The constructor still takes the same PlanByNameInput, and the query still goes to the same service, so the request and the response shape should stay as they are. The same rename has to reach the other places that use the nested Data types. PaymentPlan, PaymentPlanModel, SortKeyFunction, PaymentStateMapper, ResultMapper, ResponseMapper and ObjectFilter all refer to these types. ObjectFilter also picks up the MenuOperationsQuery rename. I need to search the whole project for leftover old names, including any in Kotlin files. The check that matters is that the build compiles. A test should confirm the mapper still issues the by-name query when no plan entity is preselected.